The junk scanner base class does not fit with the code around it. Scan tasks work with callbacks that may be null and need to plug into the base class's callback hooks. The completion observer does not build on the project's current no-op observer base. The background work runs on a scheduler whose reference is unclear. I want the base class to build cleanly, accept null callbacks, and run its background work on a standard IO scheduler.

Right now `bindCallback` and `unbindCallback` are declared with a non-null `JunkCallback`. `AppJunkCleanTask` overrides `unbindCallback` with a `JunkCallback?` parameter and routes it to `scanAsync`. Every scan helper there also takes a nullable callback. Kotlin will not accept an override whose parameter nullability differs from the abstract declaration. So I make both abstract signatures take `JunkCallback?`. Any other subclasses probably need the same change and still need a look.

`CompleteObserver` currently extends `BaseObserver<Int>`. I switch it to `NoOpObserver<Int>`, which supplies empty `onSubscribe` and `onNext`. `NoOpObserver` now bounds `T : Any`, and `Int` meets that. Its subclasses still have to implement `onError` and `onComplete`. I need to check that `CompleteObserver` overrides `onError` as well, since its doc says the callback runs on error too.

The `subscribeOn` argument `h.a.e0.a_2.b_3` is an unclear reference. I replace it with `Schedulers.io()`, which means adding that import. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so `completeExecute` is still delivered on the main thread.

A test should check three things: `completeExecute` runs once on the main thread when the work completes, it also runs when the work errors, and `unbindCallback(null)` runs a scan without crashing.